The usage screen no longer lines up with the current chart-data model: it still asks for footer values and thumbnails under their old accessor names. Its info icon also opens the dialog its own way, unlike the compare screen. Both should work consistently.

Today the chart-building code in UsageActivity fills footerList and thumbnailsList from chartData.getFooterValues() and chartData.getThumbnails(). Those model accessors are probably being renamed in the same effort, as CompareBaseActivity and UsagePagerFragment also switch accessors. So I point the two lists at getValues() and getImages(). The null guard on chartData stays, so a missing chart still leaves both lists null. The info button's click handler calls the activity's own showInfoDialog with the row's tag. CompareBaseActivity is moving from onTopValueClicked to AppConstants.keys.showInfoDialog with its own activity as context, so I use the same shared helper here, passing UsageActivity.this and the tag string.

Using one shared helper keeps both screens showing the dialog the same way, rather than each activity keeping its own copy. I still need to check whether anything else calls the activity-level showInfoDialog before anyone removes it. A test should confirm that the footer values and images reach the bar chart, and that tapping a row's info icon shows that row's tag text.